The restore dialogs carry a lot of redundant noise left over from older Android APIs. Every findViewById result is explicitly cast to TextView, CheckBox, ListView, ExpandableListView or View, even though the call is generic and the target type is already known. The view holders inside the grouped restore dialog's adapter are also written with fully qualified nested names where the short name works. This clutters the code, triggers lint warnings about redundant casts, and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts and qualifiers gone.

In RestoreGroupSelectDialog the constructor fetches the ExpandableListView and the available-space TextView by casting the result of dialogView.findViewById. updateSizeText lazily fetches sizeText with a cast too. Inside ProductListAdapter, getChildView and getGroupView build ChildViewHolder and GroupViewHolder instances. Every field they fill is cast explicitly, and the holder types are written as RestoreGroupSelectDialog.ProductListAdapter.ChildViewHolder and RestoreGroupSelectDialog.ProductListAdapter.GroupViewHolder, both in the declarations and in the casts from getTag(). RestoreSelectDialog follows the same pattern for its ListView, its select-all and unselect-all buttons, its size and space text views, and its ProductRowHolder fields.

These casts were needed back when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts do nothing at compile time and only add noise and lint warnings. The qualified holder names are also unnecessary. Both methods sit inside ProductListAdapter, so ChildViewHolder and GroupViewHolder resolve by their short names. My plan is to drop the casts wherever the target type is fixed by an assignment to a typed field or local. That covers listView, sizeText, availableSpaceView, and the holder fields nameText, sizeText, checkBox and titleText. I will also shorten the holder type names.

The cast on convertView.getTag() has to stay. getTag() returns Object and is not generic, so only its qualifier goes, leaving (ChildViewHolder) and (GroupViewHolder). In RestoreSelectDialog the two button lookups are wrapped in ((View) ...) before setOnClickListener is called. Without an assignment target, inference falls back to View, which already has setOnClickListener, so the wrapper can go and the calls chain directly. I do not want to strip casts anywhere inference would produce a different or too-narrow type. Every assignment here targets a field or local whose declared type matches the old cast, so the runtime checks are the same as before. A wrong widget type in a layout would still fail with a ClassCastException at the same point.

I am deliberately not moving to view binding or a different holder pattern. That would be a larger change touching layouts and build configuration, and this task is only about readability. The rest of the surrounding logic stays as it is: the ChildClickListener wiring, the OK and Cancel buttons, the available-space text built from getExternalFilesDir(null).getUsableSpace() via SizeFormatter, and the lazy sizeText lookup behind its null check.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise every one of these assignments fails to compile. It is probably also worth a quick look for other files that still use the old cast style, so the cleanup ends up consistent.

No behavioural test should change, because nothing observable changes. A sanity check should pin down three things. Both dialogs still open with their lists populated. Toggling a child checkbox still updates the selected-size text. The available-space line still appears. Scrolling the expandable list exercises the convertView path, so it confirms the getTag() casts still recover the right holder type for group and child rows. Beyond that, a clean build with the redundant-cast lint warnings gone is the main signal.